The conversation channel model still uses two short-named annotations whose meaning is unclear for its JSON field mapping, instead of the standard Gson exposure and serialized-name annotations. The same holds in the other Realm models. Gson should recognise the channel's fields, including the alternate misspelled human-assistance key, so payloads parse into this model. When Realm builds a managed instance, the constructor writes the internal update time through the accessor, and that write needs the object's Realm context in place first. The actors accessors should also carry the element type rather than a raw list.

Today every serialized field of ConvoChannelData carries a pair of annotations, a_2 and c_2, imported from t6. Their role is unclear from the names alone. The c_2 usages take a JSON name, and on isHumanAssistanceRequested they take a value plus an alternate. That shape matches Gson's exposure and serialized-name annotations. If these are not the annotations Gson actually reads, then "key", "title", "is_ai_enabled" and the others, including the "is_human_assistanse_requested" spelling, probably never map. I want the fields to use Gson's Expose and SerializedName directly. The JSON names and the alternate stay exactly as they are, so the wire format does not change. The field documented as local-only stays without serialization annotations, so it still is not filled from the server.

The constructor calls realmSet$internalUpdateTime with the current date, and the class implements the generated proxy interface. When Realm creates a managed proxy through this constructor, that accessor call can run on the proxy before its object context exists. So, before the write, I check whether the instance is a RealmObjectProxy and, if it is, call realm$injectObjectContext on it. For plain unmanaged instances the check is false, and they keep getting the local creation time as before. I am choosing a guard in the constructor rather than removing the timestamp write. The documentation says objects written from parsed JSON carry the time they were created locally, and I want to keep that behaviour.

The actors getter and setter currently use a raw RealmList even though the field is RealmList<ConvoActorData>. I am typing both with ConvoActorData so they match the field and the proxy interface, and so callers lose the unchecked cast. The generated proxy interface probably declares the same parameterised signature, and that still needs a check, otherwise the overrides will not line up. The same pattern applies to the image, topic and web content models: the annotation swap, the context injection in the constructor, and field access routed through the realmGet$/realmSet$ accessors. TopicData also parses with Gson's JsonObject and JsonElement. Any remaining uses of the t6 annotations elsewhere need a look.

A test should deserialize a channel payload with Gson and confirm that each named field lands. It should also cover both spellings of the human-assistance key, setting the flag each way. A second check: a new unmanaged ConvoChannelData has a non-null internal update time. A managed object created through Realm should come back without errors in the constructor, and its actors list should read back as typed ConvoActorData entries.